The cast companion library's exception classes have opaque names like b_2, d_2, a_2 and c_2. That makes every catch block in the cast controller listeners hard to read and hard to audit. They should carry descriptive names such as NoConnectionException and TransientNetworkDisconnectionException, so handlers say what they handle.

In PreviousItemClickListener, onClick asks castManager.j to seek thirty seconds back from the seek bar's progress. It catches d_2 and b_2 and logs "Failed to move to the previous item in the queue". Nothing in those names says which failure is which. From how the mini controller maps them to messages, d_2 is the transient disconnection and b_2 is the no-connection case. a_2 is the generic cast failure. The interface c_2 that h extends is the failure listener.

I am renaming the types rather than adding comments at each catch site. Comments would drift, and the names appear across many listeners. Because of the rename, every reference has to change together: the extends and throws clauses on h, the catch lists in the route callbacks, the media failure, seek, play/pause and next listeners, the mini controller and the session listener, and the javadoc in h. Order within a multi-catch does not matter, and catch behaviour stays the same. The build compiling is the main check. Any remaining references to the old names probably still need a look.